During smart-config provisioning, a device usually sends its acknowledgement several times, and every copy is currently recorded as a separate result. The caller then sees the same device repeated, and those repeats count toward maxResults, so provisioning can stop before other devices are found. Each device should be reported only once.

In executeForResults, the listen loop builds a new Result for every received packet at least 11 bytes long. Each Result takes its BSSID from formatBssid(buffer, 1) and its address from bytes 7 through 10, and is added to results. Nothing checks whether that device was already recorded. Devices probably repeat their reply, since broadcast over UDP is lossy, so one device can fill several slots. Because the results list probably drives the stop condition against maxResults, the duplicates can also end collection too early.

I'll keep a HashSet of BSSID strings local to the call and add to the list only when Set.add returns true. That makes the check and the insert one step. The BSSID is the natural key for a device. The IP could change or collide, so I won't key on it. The check sits in the same condition as the length test, so short packets never enter the set. A test should feed repeated replies carrying the same BSSID, expect one result, and show that distinct BSSIDs still add up to maxResults.